In self-billing, the image preview's save step never actually sends the meter photo for OCR, and no reading answer ever comes back. Users should be able to open the chosen photo, retake or crop it, and have the OCR answer go along when they submit the reading.

Right now SelfMeterSubmitter builds the request JSON, normalises it through Gson and encrypts it with a string literal held in a local variable, `str`, inside `invokeSuspend`. It then changes the request model in place. UploadLauncher only runs the submitter and stops there. The LiveData that ImagePreviewClickListener observes therefore never gets a value. I will make UploadLauncher post the built request, together with the photo parts, to the OCR method. It will decrypt the reply and post that to the LiveData, or null when the call throws. Decrypting needs the same key the request was encrypted with. Copying the literal into the Kotlin side would let the two drift apart, so I am lifting it into a package-visible constant on SelfMeterSubmitter that both sides read.

The encrypted output for a given JSON must stay the same, because only where the key lives is changing. UploadLauncher has to read the request only after the submitter returns, since the model is changed in place.

Other pieces also need work. UploadLauncher's constructor and the click listener need the image list and the LiveData. ValvoNixActivity needs a preview click, mode 6, and has to pick up the cropped image in onResume. The "ocrInfo" preference must be cleared wherever a new photo comes from somewhere other than the preview.

A test should pin down three things: the encryption result does not change, the reply is decrypted with the same constant, and null is posted when the call fails.